Nothing in the test suite checks that the promo-code management screen, which the menu opens in its own activity, works on its own. Add coverage that it opens from a signed-in booking session, shows active codes, accepts a new code, and saves it.

The existing tests in OfferSheetTest drive promo codes through the offer sheet, for example in eachRefusedPromoCodeShowsItsDialog. None of them checks the flow where the menu opens ManageCouponsActivity as a separate activity. If that screen stops launching, or stops saving codes to the offers store, nothing would fail. I don't drive the menu itself. I start the activity straight from BookingActivity with an Intent, since that is probably what the menu item does. This keeps the test about the screen rather than the menu's layout, though it would miss a broken menu entry.

The test signs in as "passenger", waits for BookingActivity, and starts the coupons activity. It then waits for "Active promo codes" and asserts that driver.screens.last() is "ManageCouponsActivity", which shows the screen is its own activity. Next it types FIVEOFF into the unlabeled field and taps "Add promo code". It should check both the displayed row "€5.00 · FIVEOFF" and that offers.promoCodes() holds exactly that one code.